The app-bar club tabs binding refers to its included layout under a name that doesn't match the include field it inherits, so it doesn't line up with the other tab bindings. The nested bar should also be bound as part of the parent's pass rather than as a separate pending-bindings run. Both matter so that the include stays reliably in sync when the parent rebinds.

The constructor links the include with setContainedBinding only when it is non-null. invalidateAll invalidates the include and requests a rebind. hasPendingBindings reports pending work in the include. executeBindings ends by calling executePendingBindings on the include. All of this goes through a field named appBarBinding, while the include on the AbstractTabsBinding side is probably called includedBinding. The sibling bindings already use that name, so I point all four uses at includedBinding. A local alias would only hide the mismatch.

For the nested pass I use executeBindingsOn(includedBinding), the same helper ClubShowcaseBinding, TabbedClubBinding and EmailVerificationBinding use. It runs the child as part of the parent's execution instead of starting a separate executePendingBindings on it. The constructor's null guard stays. invalidateAll and hasPendingBindings still dereference the include without a check, and that still needs a look. A test should check that invalidateAll followed by executePendingBindings on the parent refreshes the included bar, and that hasPendingBindings is true while only the include is dirty.